The composable lambda classes in the UI code implement an unclearly named two-argument interface, ck.n_2, and return an unclear unit value, Pj.D_2.a. Readers cannot tell what contract they fulfil or what they return. They should instead declare the standard Kotlin two-argument function type and return Kotlin's Unit, so the code reads plainly and matches what callers expect.

ComposableLambda switches on a kind. Both the kind 0 branch and the default branch cast the first argument to a composer and read the second as a Number. They call c0() only when the flags masked with 0xb equal 2 and J() is true, and every path returns Pj.D_2.a. The class implements ck.n_2, which probably stands for Kotlin's Function2, and Pj.D_2.a probably stands for Unit. I am replacing both with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The control flow, casts and conditions stay exactly as they are, so behaviour should not move.

This rename can't be done in one class alone. Sibling wrappers such as ComposeParamsContent, CoachComposeLambda, ScreenContentWrapper, ComposableContent and PreviewContentLambda get the same swap. ComposableWrapper's ck.k_2 field and constructor parameter become Function1. Comments that name the old unit value need updating too. Anything that still refers to ck.n_2 or Pj.D_2.a elsewhere needs a look. A test should check that invoke returns Unit.INSTANCE for both kinds, and that c0() runs only when the flags masked with 0xb are 2 and J() is true.